Code that reads the data payload of response beans such as QueryMyBookCommentsBean casts `data` to its nested Data type every time it is used. This makes simple reads verbose and error-prone. Callers should read typed `data` directly, with behaviour unchanged.

In this runnable, every read of the current comment goes through `((QueryMyBookCommentsBean.Data) response.data).current`, five times in a few lines. The logic is simple: set hasOriginContent from whether current is non-null. If the id is non-zero, copy it and set isEditingComment. Copy score and content in any case, then call restoreState. The casts are probably needed because `data` on the bean is declared as a raw or erased type. Other call sites that need the typed Data object presumably repeat the same casts. Once the bean's `data` carries the right type, I can drop the casts here and in the other callers at the same time.

I am not adding a local variable or a helper. Removing the casts keeps each expression the same apart from the cast, so behaviour stays identical. That covers the null check on current, the 0L id check and the unconditional restoreState. Still to check: that `response` is declared with the typed bean so that `data` resolves to QueryMyBookCommentsBean.Data. Otherwise this will not compile. A test should cover three cases: current being null, a zero id, and a non-zero id.